The question screen code uses local names that mislead readers. The layout parameters for the explanation text view are called `supportDonationParams`, though they have nothing to do with donations. The inflated rating bar container is called `textEntryView`, though it holds no text entry. The tutorial button listener's counter is `count1`, with a stray suffix. Similar copy-pasted names appear in the results, advertiser and ranking screens. I want these locals renamed to say what they hold, so the code can be read and maintained without confusion. On-screen behaviour must not change at all.

In QuestionsActivity the same block builds the `help` TextView in several places. It sets the explanation text from `Questions.getExplication(LogoActivity.sessionMP.CurrentState)`, the white colour, the size and the typeface. Its `RelativeLayout.LayoutParams` go into a local named `supportDonationParams`: MATCH_PARENT width, WRAP_CONTENT height, margins of `W*10`, `H*150`, `W*10`, 0, and CENTER_IN_PARENT. The name probably comes from copying a donation dialog. It misleads anyone who searches for donation code, and it hides that these params only position the help text.

The rating bar code inflates `R.layout.rating_bar` into a RelativeLayout called `textEntryView`. It pulls out `simpleRatingBar` as `importance`, then detaches it with `removeView`. That container is never a text entry, so I'll call it `ratingBarLayout`, which describes what was inflated. The ShowcaseView listener in `overrideButtonClick` keeps an `int count1 = -1` that it increments and switches on. There is only one counter in that anonymous class, so the suffix carries no meaning and `count` is enough.

Each of these is a plain local (or an anonymous-class field) that never leaves its scope. A rename inside each block is enough. I could pull the repeated help-TextView construction into a shared helper, since the code clearly wants one. That would change structure and call sites across several branches, and it goes beyond the goal of clearer naming with zero behaviour change. So I'm keeping the duplication for now and only fixing the names, consistently, in every copy.

Each copy of the help block and each copy of the rating bar block declares its own locals in its own scope. Renaming one copy cannot clash with another, but I have to rename every use inside a block. I'll check that the new names don't shadow anything already declared in those scopes, such as a field or another local named `helpParams`, `ratingBarLayout` or `count`. In the listener, `count` becomes a field of the anonymous class. I'll check that nothing in the enclosing method it could shadow is also named `count` and referenced inside `onClick`.

The same copied names live in other files, and I want them consistent. ResultsActivity has the same `supportDonationParams` for its bio text, and its showcase listener also uses `count1`. Advertiser's no-internet dialog uses `Proportions1`, a button named `support` with `supportParams` (it only says "Ok" and dismisses), and `supportDonationParams` for its help text. Those become `proportions`, `retry`, `retryParams` and `helpParams`. Classement also has `Proportions1`, used for H, W and S. Lower-casing it to `proportions` also stops a variable from looking like the `Proportions` type.

No test can tell a rename apart from the original, so the real check is that the project still compiles. Beyond that, I'll do a manual pass. On the questions screen, tapping a question should still show the centred explanation with the same margins. The rating bar should still appear where `importanceParams` places it. The tutorial overlay should still step through its cases on successive button presses. The results bio popup, the no-internet dialog's Ok button, and the ranking screen's scaling should look and behave exactly as before.